The track-info dialog code is hard to follow. It reads terse fields such as `_item.c`, `ti.c` and `ti.d` and takes a `TrackInfo` type, so it is unclear what is being shown. Opening the dialog should read clearly in terms of title, artist, album, year and description. It should also reset its state cleanly each time, so a reopened dialog starts at the top and no stale loader or pending track lingers.

Right now `onTrackDetails` receives a `TrackInfo` and fills the owner's dialog fields from `_item.c`, `_item.d`, `ti.c`, `ti.d` and `ti.e`. It also calls `clearFavButton`, `calcTrackInfoHtml` and `setFavButtonForTrack` before `showDialog(2)`. The activity side is moving to readable names: the details type becomes `TrackDetails` with `artist`, `album` and `year`, the item exposes `title` and `description`, and `trackInfoTask` becomes a `TrackInfoLoader`. So this callback has to follow those names.

Instead of the fav-button calls and precomputing HTML, I will clear `trackInfoTask` and `pendingTrackItem` once the details arrive, so a finished load leaves no stale references. I will also reset `trackInfoScrollY` to 0 so the dialog opens at the top. `PrepareTrackRunnable` gets the same treatment so both entry points stay consistent. The null-details branch still opens dialog 2 with blank artist, album and year. I still need to check that the activity builds its HTML and fav state somewhere else now. A test should cover both the null and non-null details paths, checking the fields, the cleared task and pending item, and the scroll reset.